The composable content lambdas, including BookDetailContent's invoke, still refer to the composer and the changed-flags helper by opaque names like w2.n_2 and w2.b_2.H. That makes them hard to read and to connect to the Compose runtime. They should use the real Compose runtime types and functions, with no change in behaviour.

BookDetailContent.invoke casts its first argument to w2.n_2 and ignores the second. It forwards every stored field to BookReaderKt.ReaderOverlay in constructor order, adds the composer, and passes $value through w2.b_2.H with bit 0 set. The names w2.n_2 and w2.b_2.H are unclear. From how they are used, they are the Compose Composer and the helper that adjusts the $changed flags before a restart. I plan to name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and import both. The argument order, the | 1 on $value, and the cast of the first argument all stay as they are. Only the names change. The same job is needed in the sibling lambdas: LevelContentLambda, ProgressContentLambda, ListContentLambda, ComposeDispatchLambda, and the identity and animation lambdas. Some of those also implement nr.n_2 or hold nr.a_2 and nr.k_2 fields, which become Function2, Function0 and Function1. A plain rename is the wrong choice here. Each file needs its imports fixed so it keeps compiling against the real Compose API.

The main risk is that w2.b_2.H is not really updateChangedFlags. In that case the flags passed during recomposition would differ. This probably needs a check against the runtime. A test should run a recomposition of ReaderOverlay through this lambda and confirm that it restarts with the same arguments. It should also confirm that the flags it passes are still $value | 1 run through the helper.